The comments on how an outcome is filled in describe the deleted-column case awkwardly. The Javadoc's parenthetical reads as if the grade lacks a definition, and the bare "a deleted column" note explains little. They should say plainly what happens to such an outcome, so nobody mistakes the empty catch for a bug.

In `fill`, the loader tries to give the outcome its definition and swallows a `KeyNotFoundException` with an empty catch whose only note is "a deleted column". It then builds a `SimpleSelectQuery` on `AttemptDbMap.MAP` filtered by `outcomeId`, so attempts are read whether or not the definition was found. The Javadoc adds a parenthetical claiming the grade of a deleted column's outcome "stays without its definition". That wording hangs the missing definition on the grade, not the outcome, and it separates the explanation from the catch block it concerns.

I want the Javadoc to state only the general contract: the outcome gets its definition and its attempts, and its score and grade come from those. The special case goes into the catch block, which now says the column is deleted and the outcome is still listed without a definition. That is the spot a reader lands on when wondering why the exception is ignored. No behaviour changes, so no code elsewhere is affected. An existing or new test could pin down that a deleted column's outcome comes back with its attempts loaded and no definition.